The announcement preview activity does not build against the rest of the project. It holds its view binding as a type named `ErrorLogger`, an unclear name that does not match the screen's own layout. It also opens a premium dialog class that the project no longer uses, and the confirm and input dialogs it relies on are missing. The screen should compile and inflate its own layout, and batch owners should see the project's current premium dialog.

Right now `onCreate` inflates the screen through `ErrorLogger.inflate(getLayoutInflater())` and stores the result in the public `binding` field. That type's name is unclear, and it is not the binding generated for the announcement preview layout. I want `binding` to be the generated `ActivityAnnouncementPreviewBinding` from the app's databinding package, so the views the activity reaches through `binding` match its layout. Wrapping the old type or renaming the field would still leave the activity tied to the wrong class. The rest of the class reads `binding`, so changing the import, the field type and the `inflate` call should be enough. I still need to check that every view id used through `binding` exists in that layout.

In the premium branch, the condition stays exactly as it is: logged in, a known batch owner, not an online course, and an owner pro status of NO. Only the dialog a batch owner sees changes, to `PremiumDialog` and its `TAG`. Non-owners still get the dismissible `premium_expired_purchase_again` error. The activity also imports `dialogs.InputDialogFragment` and the confirm and input listeners, so I'm adding `ConfirmDialog` and `InputDialogFragment` as simple AlertDialog fragments that pass button clicks to those listeners. The input dialog also passes along the field's text. A test should check that the screen inflates its layout, that a batch owner gets the premium dialog under its tag, and that a non-owner gets the error instead.